The schedule feature no longer builds against the reworked action component. Its registry is now exposed as a property with a register call, and the old accessor and add method have gone. ScheduleComponentFeature still registers its four link actions the old way. The feature has to compile again and keep registering the same actions in the same order.

Right now ScheduleComponentFeature fetches the ActionComponent from the product. It calls actionRegistry() four times and passes add a WatchLiveAction, UrlLinkAction, TicketLinkAction and DocumentLinkAction. Each action gets its own repository and settings from component.createDatabaseRepository() and component.createSettings(). After that it calls registerDefaultListeners, and the caller's block runs last. Other call sites already read actionRegistry as a property: SessionsViewModel and DiscoverV2Route, and ScheduleDetailSection passes it to ActionViewFactory. So the registry is a property now, and registering looks like register, the same as the view-holder registry in ScheduleV2Component. This file is left on the old API.

The fix is small. I switch the four calls to property access and register, and keep the same constructor arguments and order. I keep one repository and one settings instance per action, since the comment relies on that. I won't gather the actions into a list or share one repository, because that would change behaviour I don't want to touch. I still need to check that register accepts these action types. A test should confirm all four actions end up in the registry before the default listeners and the caller's block run.